When the owner of a voice room names someone an admin while that person is already sitting in the room, nothing changes on the new admin's side. Tapping a free seat still behaves as it does for a plain viewer, and the admin seat menu with "Lock seat" and "Mute mic" only shows up after they leave and come back in. The new admin should get those powers straight away, without re-entering, and a "Lock seat" tapped from that menu should really lock the seat on the server.

The admin's side of a voice room probably settles its role once, when the room loads, and keeps it in LantaRenSeatServer, whose hasAdminRole() decides whether a finger on a seat opens the admin menu or the viewer's path. An existing test in this class covers an admin bringing a member onto a seat by finger, where the role is in place from the start. Nothing covers a role that arrives while the user is already in the room. My guess is that the owner's request goes out as a notice over the IM, and the room either ignores that notice or doesn't feed it into the seat state. I still need to trace where that notice lands before touching the room code.

The fix I want is for the room to react to that notice for its own user and room, and set the admin role in the same place hasAdminRole() reads it. The seat view then needs no changes of its own. I could poll the server for the role or reload the room to refresh it, but polling adds load and delay, and a reload would tear down the seat views the user is looking at. Edge cases to keep in mind: a notice naming some other user, a notice from some other room, and a role being taken away again. The last one probably belongs in the same handler, though the test below only checks the granting direction.

The test has to do what a real owner's app does. A second account, ServerSession.other(), opens a party room and joins its chat group. A fresh user signs in, connects the IM through LiveRooms.connectIm, and enters through ShowMeNavigator into LiveRoomAudienceActivity. The test waits until the room is in mode 3, until seat3 exists, and until the server lists the user among the party-room users. It then checks that hasAdminRole() starts out false. The room's first-visit guide covers the seats, so the test taps it away up to three times while it is still shown. After that the owner posts roomAdmin/client/add with role Normal_Admin and a duration of 86400, and the test asserts a code of 0.

From there the test waits up to 10 seconds for hasAdminRole() to become true, with no re-entry in between. It taps seat3's root and looks for the SeatMenu fragment's dialog. The menu is Compose, so the test walks the dialog's decor view for ViewRootForTest roots and searches their unmerged semantics for the lantaren_seat_lock and lantaren_seat_closemic strings. It then dispatches a down and an up MotionEvent at the centre of the lock item's bounds. The test needs native graphics mode so that those bounds are real, and the class should keep a single sandbox for it, since the native library loads only once.

The last check goes to the server, not to the UI. It reloads the owner's room and waits for seats[2], which is seat 3, to report locked equal to 1. That proves the admin menu's action goes through with the new role, and not just that the menu is drawn.

This test is the first in the class to leave the IM signed in as its own user. The IM manager is a singleton, so the next test's app would inherit that login. The cleanup hook should therefore call IMManagerImpl.getInstance().logout() along with unregistering MsgChatModule from the default EventBus. I'll rename the hook and its comment to cover both.